The shared repository is accessed through Java-style getter and setter methods such as getCurrentBike(), getAutoShiftSetting() and setDateDisplayedMultiShiftSettingTutorial(). Presenters should read and write these values as Kotlin properties instead, so call sites are idiomatic and consistent with the reworked repository interface.

In MultiShiftSettingPresenter, bikeSettings is initialised from repository.getCurrentBike()?.loadLatestPreset(). That value is then merged into allUnits. After the help screen is shown, the presenter records the time with setDateDisplayedMultiShiftSettingTutorial(CommonDate.nowUnix()). The repository is moving to exposing these values as properties, so the accessor-style calls need to become currentBike and an assignment to dateDisplayedMultiShiftSettingTutorial. I keep the safe-call on currentBike, so a missing bike still yields a null preset and mergedPreset receives null, as before.

The same rename touches many other presenters: FHAutoShiftDetail's autoShiftSetting reads and writes, the various upload helpers, CustomizeSCEW's passkey update, and others. I switch every call site at once rather than keep old methods as deprecated wrappers, so there is only one way to reach each value. Behaviour should not change, so the existing presenter tests should still pass. A check that the tutorial date gets stored when the help screen opens would pin down the setter path.